The cooking timer service never shows its notification. Both notification methods in TimerService are empty, so while a countdown runs in the background the user has no sign of it and no way back into the recipe. I want an ongoing notification that shows the remaining time or step text. It also has to work on Android 8.0 and later. Tapping it should reopen the cooking video player at the step being waited on, with its video, steps and playback position restored, so the user can pick up where they left off.

Today `initNotification` and `updateNotificationIntent` are empty. `mN` is never built, no content intent is set, and nothing is posted through `mNM`. The rest of the service probably expects these to work: the countdown presumably refreshes the `tv_time` line, and `mNid` and `mStepDesc` already exist as fields. On API 26 and up a notification also needs a channel, or it will not appear. So I create a low-importance "timer" channel when SDK_INT is at least 26, and build `mN` with NotificationCompat. It gets the launcher icon, a RemoteViews from `notification_timer`, and is marked ongoing. I keep the custom layout because the countdown text goes into `tv_time` through `contentView`.

For the tap target, CookVideoPlayerActivity checks an `is_service_noti` flag and then reads `step`, `video`, `stepForWait` and `currentPosition`. The service only receives a serializable `page_state` from the caller. Its fields are `steps`, `videoInfo`, `waitingStep` and `position`. I read those by reflection and don't import the activity's state class. That fits what the file already does, since it imports `java.lang.reflect`, and it keeps the service loosely coupled. I still need to check that those fields are public, because `getField` only sees public ones, and that `position` is a long. If reflection fails, I log it and still open the activity with just the flag. The activity has to cope with missing extras in that case. If `page_state` is absent, the same fallback applies.

The PendingIntent uses FLAG_UPDATE_CURRENT so later calls replace the extras. It also uses FLAG_IMMUTABLE, which is needed on newer targets. Whether that constant exists in the compile SDK still needs a check. After setting the intent, I write `mStepDesc` into `tv_time` and notify with `mNid`. A test should start the timer with a `page_state` and confirm that the channel exists and the ongoing notification is posted. Tapping it should deliver the four extras with the right values.